The detail screen stops reacting to refresh broadcasts once it has been paused, for example after leaving to take a photo with the camera, because the receiver is dropped and never comes back. The path of the photo being taken is also lost if the system recreates the activity while the camera is open. The screen should keep receiving refresh events for as long as it exists, and it should still know the photo path after being recreated.

Right now the receiver for ACTION_REFRESH is registered once in the setup code, before the view is built. It is unregistered in onPause. Nothing registers it again when the activity resumes, so after the first pause the screen misses every refresh broadcast. The camera flow pauses the activity, so a refresh sent while the user is in the camera or just after returning from it never arrives. Registering again in onResume would be the symmetric choice. But the registration is done on purpose before the view is built, and broadcasts sent while the activity is in the background, such as during the photo round trip, are probably the ones that matter. So I am moving the unregister into onDestroy, next to the existing disposal of the permission disposable, and updating the comment so it names onDestroy instead of onPause. The null check on mBroadcastReceiver stays.

Separately, photoPath is a plain field. If the process or the activity is recreated while the camera app is in front, the path is null when the result comes back. I am saving it in onSaveInstanceState and reading it back in onRestoreInstanceState. That callback only runs with a non-null bundle, so the get is safe. A null path simply round-trips as null. Tests should check two things. A broadcast sent after a pause and resume cycle still triggers a refresh. A photo path survives an activity recreation.